In the settings screen, choosing the "no password" WiFi type still fails with "请输入WIFI密码" when the password box is empty, in both WiFi configuration dialogs. An open network therefore cannot be set up. Separately, when loading the share file fails, the loading dialog closes with no message at all. Open networks should save without a password, and a failed share-file load should tell the user that the file does not exist.

Both WiFi save handlers reject an empty password without regard to the selected encryption type. In the btnPeiZhi click listener the check is only TextUtils.isEmpty(editWifiPwdStr). In the second dialog, a comment even says the password is required when type 0 is selected. So the no-password option can never be saved with an empty field. I'll keep the empty-password check and skip it when no password is needed: in the first dialog when `value` is 0, and in the second when btnNone is checked. Those are the values each dialog already uses to track the type, so I don't add new state. I'll also fix the misleading comment. A non-empty password on an open network still passes through, and I leave that as is. Tests should confirm that type 0 with an empty field saves and that any other type with an empty field still shows the toast.

In the share-file subscription, the error callback only calls dismissDialog(). The comment there says an error shows no toast. I'll add the same "分享文件不存在" toast that the success path uses when the file is missing, and drop that sentence from the comment. A test should check that an error both closes the dialog and shows the toast.